Shared ticket models and helpers such as TmxEventTicketsResponseBody, ConfigManager, Either and TmxEventListModel now live under the com.dranotix.tickets packages instead of com.dranotix.presencesdk. The presence SDK's event tickets code still imports them from the old locations, so it no longer compiles. It needs to use the new packages so the SDK builds against the shared tickets module again.

This file still lives in com.dranotix.presencesdk.event_tickets, and it imports EventTicket, TmxEventListModel, ConfigManager, TmxTransferDetailItem, Either and isNativeTransferEnabledInCurrentMarketPlace through presencesdk paths. Those types have moved to com.dranotix.tickets.*, so the old imports no longer resolve. It also uses the mappers and the local repository (AvailablePostingTransferMapper, EventTicketMapper, TicketTransferMapper, VoidTicketMapper, TicketsLocalRepository) and TmxEventTicketsResponseBody by simple name. Until now these came from the file's own package with no import. They have probably moved to com.dranotix.tickets.event_tickets too, so each needs an explicit import now that the packages differ. I keep the file's own package declaration and the kotlinx imports as they are. The change is only to where names resolve. Behaviour does not change.

A wildcard import would be shorter, but the neighbouring files use explicit imports, and I follow that. Other files need the same rewrite, and HostTicketsFetcher has to follow the moved API: it now calls isData() as a function and mSource.toAuthSource() as an extension. I should check whether any code in this file reads Either.isData as a property and update it the same way. I should also check that moved types used here are visible from outside their new module, especially any internal ones. A test only needs to confirm that the module compiles and that the existing ticket-combination tests still pass unchanged.